The itinerary list mapper factory implements the unclear interfaces d_2 and g_2 from package Oe, not the standard Dagger Factory and javax.inject Provider. It should use the standard types like the other generated factories, so that the DI graph reads clearly and wires together consistently.

ItineraryListMapperFactory currently implements Oe.d_2<ItineraryListMapper> and keeps a g_2<ApiItineraryMapper> field. That field is taken by the private constructor and by the static create method, and each get() builds a new list mapper around whatever the provider returns. The names d_2 and g_2 are unclear. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. Sibling factories such as TicketNetServiceFactory and JourneySummaryMapperFactory are being moved to those types at the same time. TicketNetServiceFactory takes a provider of ItineraryListMapper, so all of them should agree on one provider type.

I will change the imports, the implemented interface, the field, the constructor parameter and the create signature to Factory and Provider, and leave the body as it is. Every caller of create must now pass a javax.inject.Provider, so I still need to check the component wiring. A test should show that create with a Provider compiles and that each get() returns a fresh mapper.